The column API is inconsistent about what it takes. ColumnValue's reader, count and item lookups take a RowBuffer. ColumnReader splits its reads between RowBuffer and ColumnSpec. Callers have to juggle two unrelated context types. Every accessor should take the same descriptor type, kotlinx's SerialDescriptor, so the API is uniform and fits the serialization layer.

Right now ColumnValue exposes getReader, getCount and getItem, and each takes a RowBuffer. The primitive getters take nothing. Its Javadoc even calls out the RowBuffer parameter. ColumnReader is worse. reset, readBoolean, readInt, readLong, readCount, readString, readRecord and readValue take a RowBuffer, while the byte, char, short, float, double and nested reads take a ColumnSpec. That split has no reason a caller can see. I want one context type throughout, and kotlinx.serialization.descriptors.SerialDescriptor is the natural pick since the codec side already speaks that language. Adding overloads instead of replacing the parameters would just leave the inconsistency in place.

In ColumnValue I swap the RowBuffer import for SerialDescriptor and retype the three parameters. I keep the parameter names as they are for now. I trim the Javadoc so it no longer mentions RowBuffer. Implementations and callers of both interfaces have to move to the new signatures too, and they still need a look. Tests should check that getItem and getCount behave the same when handed a descriptor.